When a QR code is decoded from a picked gallery image, the background result handling refers to the activity through a redundant local alias instead of the enclosing instance. This is needless indirection in a small, often-read path. Drop it without changing behaviour: results are still handled on the UI thread, and a missing result still shows a toast and closes the screen.

In the gallery-image branch, the bitmap is loaded on the calling thread. A local `activity` is set to `this`, and inside the `asyncThread` lambda `CodeUtils.parseCode` runs. Then `activity.runOnUiThread` posts a block that calls `activity.qrCodeData(result)` on success. On a null result it shows a toast and calls `finish()`. Lambdas already capture the enclosing instance, so the alias adds nothing. It also reads inconsistently, since `finish()` in the same block is called without it. I'll remove the local and call `runOnUiThread` and `qrCodeData` directly, the same way `finish()` is.

Behaviour is unchanged: parsing still runs inside `asyncThread`, and the UI work is still posted to the main thread. The null-result path is untouched. A test, or a manual check, should confirm two things. A valid code image still reaches `qrCodeData` on the UI thread, and an image without a code still toasts and closes the activity.